CIMOMCompare reports two CIMOM objects as similar too easily. For serviceURL, the keyName group and managedSystemName, the comparison only checks that both sides have the attribute. If the values differ, it still declares a match. Only openId really requires equal values. Two different CIMOMs that happen to carry serviceURL or managedSystemName therefore get treated as the same object, which can merge distinct entries. Each of these stages should succeed only when both values are present and equal, and should otherwise fall through to the next stage.

Each stage in CIMOMCompare follows the same pattern. It fetches left and right and sets notSimilar to true if either is null. Otherwise it runs `if (left.equals(right)) notSimilar = false;`. That branch does nothing, because notSimilar is already false on entry to the stage; the stages are guarded by `if (!notSimilar)` or reached after a reset. So for serviceURL, the keyName group and managedSystemName, unequal non-null values leave notSimilar false and the stage returns true. The comments even describe this: presence is decisive and equal or unequal values both succeed. openId is the only stage that truly needs equality, and I still need to check how its else branch is written.

The fix is to invert the branch so that `!left.equals(right)` sets notSimilar to true. This matches the null branch and lets the existing control flow fall through to the next stage. I considered rewriting each stage as a single combined condition. Flipping the test keeps the structure identical to the other stages and touches nothing else. For the keyName group, which probably loops over several names, a mismatch on any one name now sets notSimilar, and nothing sets it back within the group. That gives the "all must be equal" behaviour. The comments, including the one on openId that calls it "the first stage" needing equality, need rewording to match.

Tests should cover several cases. Equal serviceURLs return true. Differing serviceURLs no longer return true on that stage and move on to keyNames. A keyName group with one mismatched value fails. Differing managedSystemName falls through to openId. I also want to confirm that an exception inside a stage still behaves as it does now.